When the app is started under the Robolectric host (the "Start" run, which prints each screen and follows every activity the app opens), the device has no location. Any screen that asks where the phone is therefore gets no fix and no city name. The prayer screens and anything else that depends on the device's position cannot be seen as a phone would show them. The start run should place the device at a fixed, made-up point in Chennai. Both the location lookup and the reverse address lookup should answer with that place, so location-driven screens render real content.

Today AppStart builds the TamilQuran application and the launcher intent, or the activity named by -Dstart.activity with its -Dstart.extras. It binds QirathNotificationService's binder in-process, then lets the clock run past the splash delay and walks each started activity. Nothing gives the host a location. The app probably asks the fused location client for the last position and the Geocoder for an address. Under plain Robolectric the Play Services client isn't shadowed and the Geocoder returns nothing, so those code paths end up empty or on a fallback.

The project now has two shadows, ShadowFusedLocationProviderClient and ShadowGeocoderAtLocation, and the prayer test uses them. I'll use them the same way here rather than write another mechanism. I'll add a class-level @Config with both shadows and instrumentedPackages set to com.google.android.gms.location, since Robolectric only applies shadows to instrumented classes. The fused shadow probably answers from the LocationManager's last known location, because the prayer test feeds it through shadowOf(LocationManager).setLastKnownLocation. So I'll set a GPS_PROVIDER Location at 13.0827, 80.2707. Then I'll give ShadowGeocoderAtLocation one English Address: locality Chennai, admin area Tamil Nadu, country code IN, and address line "Chennai, Tamil Nadu, India".

Order matters. The location and address have to be in place before the activity is built and before the splash hands off. Otherwise the first lookup runs against an empty host. I'll put the setup right after the extras are parsed and before the service binding, which keeps it well ahead of Robolectric.buildActivity. ShadowGeocoderAtLocation.setAddresses is static state, so the address probably needs clearing between tests. AppStart is a single test outside the default run, so that matters less here, but the shadow's reset behaviour still needs a look. I'll also extend the class Javadoc to say the device stands at a made-up point in Chennai, since people read AppStart's output and should know the city isn't real.

AppStart is a driver, not an assertion test. The check is to run it and see that the prayer screen prints Chennai and times for that position instead of a missing-location state. The actual behaviour is pinned by the prayer fragment's refresh test, which moves the device to Madurai and asserts the label and Fajr time.